Locking the remote dock while it is still connecting must not send it anything or cause a crash. Today the send methods assume that once a GATT connection exists the write characteristic is ready too. Before services are discovered that assumption fails. The remote should simply stay quiet until it can actually write.

Every send method in DockBleManager, from writeBytes and sendHandshake through sendMode and sendModeParamsAlt, guards only on gatt being non-null and then calls writeCharacteristic.setValue. The field comment even says writeCharacteristic must already be assigned whenever gatt is non-null. That is not true. connect() sets gatt at once, but writeCharacteristic is only found after service discovery. A pause, lock or other command that arrives in that window dereferences a null characteristic. I could try to delay assigning gatt until services are found, but gatt is needed earlier for the connection itself. So I widen each guard to also require writeCharacteristic to be non-null, and I rewrite the comment to describe the real order.

The test connects the remote ISP manager through getRemoteIsp to a fake device and calls pauseRemote straight away. It then asserts that the remote is not yet connected, which is exactly the window this fix covers, and that no crash occurs. It needs a BluetoothAdapter import to build the device.